The log-in screen needs to open as a tabbed page: a password tab that hosts the existing account/password form, plus a QR-scan tab. The new login container, the QR-scan page and the error panel are not yet provided for by the app's fragment component, so these screens cannot get their dependencies and the app cannot reach log-in. Users should land on the tabbed screen and still sign in with account and password as before.

The fragment component, FragmentC inside AppComponent, already implements a long list of per-screen injector interfaces, such as SplashFragmentInjector, LoginSelectComponent, LoginPasswordTabComponent and ForgetPwdInjector, each with an empty inject override like the one for ForgetPwdFragment. Nothing there covers LoginMainFragment, LoginQRScanFragment or ErrorPanelFragment. If those fragments get their injector by casting the component to their own interface, which is probably how the existing screens do it, they would fail as soon as they attach. So I'll import LoginMainComponent, LoginQRScanComponent and GestureFragmentComponent, add them to FragmentC's implements list, and add inject overrides for the three fragments. This follows the pattern the component already uses instead of introducing a separate subcomponent. I still need to check which interface declares inject(ErrorPanelFragment), probably GestureFragmentComponent, so that every abstract method is covered.

The bodies stay empty, like the other overrides, so I should confirm these fragments have no member fields that expect to be filled. The journey test has to change with the new layout. It should cast the current page to LoginMainFragment, find exactly one LoginFragment among its child fragments, fill in the swapped inputs, and log in as before. It also sets a Secure ANDROID_ID, probably because one of the tabs reads the device id, which would be missing under Robolectric.